The deposit dialogs still build their alerts with the app-local LenderAlertDialog in com.solmero.app. Other screens, such as loan list, invest check, trade-key-free and deposit status, are moving to the shared dialog component in com.solmero.dialog. DepositDialogs needs to move with them, so that all alerts come from one implementation and look and behave the same. The deposit dialogs must keep their current behaviour: the message dialog with its optional title, buttons and close handler; the open-account-success dialog; and the to-check dialog with its button dismissal rules.

DepositDialogs builds three kinds of dialogs on LenderAlertDialog.Builder. The generic message dialog sets message and cancelable, adds a title only when one is given (showBindCardDialog passes -1 for no title), and adds positive and negative buttons only when their resource ids are positive. If closeCall is non-null, it looks up R.id.close on the built dialog and wires it to run closeCall and then dismiss. The other two dialogs wrap a custom content view through setCustomView. The open-account-success dialog leaves dismissal to its callbacks. The to-check dialog dismisses before calling back on both buttons.

The need is consolidation. The same swap to com.solmero.dialog.AlertDialog2 is happening in LoanListActivity, ProductInvestCheckActivity, TradeKeyFreeDialogActivity, DepositStatusActivity and DebtSellMapViewImpl. The builder calls used here are setMessage, setCancelable, the title and button setters, setCustomView and build, and I still need to check each one against AlertDialog2.Builder. I could wrap the new class behind the old name, but that keeps two names for one thing. Changing the import and the declared types directly is the smaller and clearer step.

The main risk is the close-button lookup. findViewById(R.id.close) on the built dialog only works if AlertDialog2's layout has a view with that id. The custom content views also look up their own R.id.close. I need to confirm the lookup still returns a view and not null. A test should pin that down: no title when -1 is passed, buttons omitted when their ids are not positive, and a close click running closeCall before dismiss. It should also check that the to-check dialog still dismisses before its callbacks.